When someone logs in with phone and password on the login screen, the app stores the wrong credentials afterwards. It takes the phone number and code from the SMS-code tab, even though the user typed into the password tab. The saved phone and password end up empty or stale, which breaks anything that relies on the stored session. After login, the session should hold whatever the user actually entered on the tab they used. The screen must also keep building against the reworked fragment framework, with navigation, content-update notifications and screen opening still working.

Today `onUserInfoLoaded` always reads `phoneInput` and `codeInput`. Those belong to the SMS-code login page. It then passes them to `UserSession` through `setUserPhone` and `setUserPw`. The screen also has an account page with `accountPhoneInput` and `accountPwdInput`, and `accountLoginButton` logs in from there. That path ends in the same `onUserInfoLoaded`. So after a password login, the session gets the contents of the other page's fields, which are usually empty or left over from an earlier attempt. The fix is to pick the field pair based on which page the user is on.

The tabs live in `tabView`'s view pager. I'll read `tabView.getViewPager().getCurrentItem()` and treat index 1 as the password page, because that is the order of the two login views here. I'd rather not thread a flag through every caller: `onUserInfoLoaded` is reached from several callbacks, including the WeChat branch that doesn't go to `WeixinBind`. Changing all of them is more invasive than asking the pager once. The cost is that the page is read when the user info arrives, not when the button was pressed. If the user swipes tabs while the request is in flight, the wrong pair could still be picked. That seems unlikely enough to accept for now, but it's worth keeping in mind. For the WeChat path, whichever page is showing decides, which is probably acceptable since neither field pair really belongs to that flow.

The rest of the file has to follow the framework rework that other fragments are going through. The content-view hook is now `createContentView`, not `onCreateContentView`. `IntentHelper.createIntent` becomes `createSingleIntent` for the forget-password, agreement, register and WeChat-bind openings, and the same arguments and the 300L delay carry over. In the login success callback, `eventBus.post` for "user_info_update" and "login" moves to `contentUpdateManager.notifyContentUpdate` with the same keys and entity. `hostFragmentManager` is replaced by `fragmentStack`: `getCurrentFragment` becomes `getTopFragment`, and opening Home goes through `openFragments` with a list from `intentHelper.createMultipleBuilder().addTarget(HomeFragment.class, null).getIntents()`.

One spot needs care. `navigateHomeIfNeeded` used `!hostFragmentManager.hasHistory()`, and the new stack offers `isAtRoot()`. I'm reading "no history" and "at root" as the same condition, so the negation goes away. I should check that `isAtRoot` really means nothing is below the current fragment and not the opposite. Otherwise Home would open on top of an existing stack, or never open from a cold start. The `need_login` preference check and the WelcomeFragment check stay the same, as does the `pendingClickView` replay afterwards.

`FindPwd` is being rebuilt as well: it verifies the phone by SMS and then goes on to reset, and it is reached from `tvForgetPwd`. Its class name doesn't change, so the `FindPwd.class` reference here still resolves. Other fragments are moving to `createContentView`, `postLazyLoad` and `fragmentStack` in the same sweep. `BaseFragment` must expose `contentUpdateManager` and `fragmentStack` for this file to compile, so I need to confirm those fields exist there.

A test should log in on the password page and assert that `UserSession` ends up with the account phone and password, not the SMS fields. It should do the same on the SMS page and assert the SMS pair is used. It should also cover navigation: Home opens when `need_login` is set or the stack is at root, and not otherwise. When the top fragment is `WelcomeFragment` and `need_login` is false, Home should open from the success callback. Both "user_info_update" and "login" notifications should fire with the entity.